The activity members injectors, including the one for the prescription detail screen and the renewal screens, refer to base-library types under names that are hard to read: `c_2`, `k_2`, and a `MembersInjector` interface from a package called `f`. No one can tell what `c_2.c` and `c_2.d` inject. Because the injectors are not typed against Dagger's own interface, they may not fit the rest of the dependency graph. I want them to use the standard Dagger interface and the readable base-activity injector and type names, with injection behaviour exactly as it is now.

Today `PrescribeDetailActivity_MembersInjector` implements `f.MembersInjector` and stores its second provider as `Provider<com.jess.arms.base.k_2>`. In `injectMembers` it first calls `c_2.c` with the presenter and then `c_2.d` with the value from that provider. After that it calls `YBaseActivityMembersInjector.injectBaseDependency` and sets the common adapter and the add-prescription presenter. From the order and argument types, `c_2.c` is probably the base activity's presenter injection and `c_2.d` the injection of its unused field. The names `c_2`, `k_2` and `f` are unclear, so the code says nothing about what it does. It also ties these classes to identifiers that the rest of the project may not use.

I plan to point everything at the readable names. The interface becomes `dagger.MembersInjector`. The base injector becomes `com.jess.arms.base.BaseActivity_MembersInjector`, where `c` maps to `injectMPresenter` and `d` maps to `injectMUnused`. The unused type becomes `com.jess.arms.base.Unused`. I considered adding a local wrapper or alias that keeps the old names alive. I prefer a direct rename, because it leaves nothing opaque behind and matches what the sibling renewal injectors need too. In this file the unused type is written fully qualified in the field, the constructor and `create()`, rather than imported. I'll keep that style and only swap the name, which keeps the edit small.

The comment in this class says the providers are positional and that `create()` and its callers must pass them in exactly this order. So I must not reorder or rename parameters beyond the type change. The five providers stay in the same sequence, and the call order inside `injectMembers` stays the same: base presenter, unused, base dependency, adapter, second presenter. I still need to confirm that `BaseActivity_MembersInjector` really exposes `injectMPresenter` and `injectMUnused` with signatures that accept this activity and these values. The same rename has to happen in the renewal detail, renewal notice, reject renewal and to-be-audited injectors, and probably in further injectors that still import `c_2` or `k_2`. Any component or factory code that names `k_2` in a provider type needs a look as well.

A test should build a `PrescribeDetailActivity` through `create()` with stub providers, call `injectMembers`, and check three things. The presenter field holds the given `PrescribeDetailPresenter`. The unused field holds the given `Unused` instance. The base dependency, common adapter and add-prescription presenter are each set from their own provider, so a positional mix-up would be caught. The same check run against one of the renewal injectors would confirm that the shared base injection still lands on the right fields.